The game canvas class is full of redundant casts that make it harder to read and review. State values are written and compared as `(byte) 0`, `(byte) 4` and so on, key buffers are cleared with `(byte) 0`, string offsets are cast to `int` for no reason, and the orientation lookup keeps a one-use local. The code should read as plain Java with no change in behaviour: the state machine, key handling, string lookup and orientation mapping must work exactly as before. The aim is a cleaner, more maintainable file that future fixes can touch with less noise.

The class tracks its lifecycle in a `state` field. The constructor sets it to 0 and waits for the game thread to move it to 1. `run` then sets it to 3 and loops until it becomes 4, which `shutdownAll` sets. `requestState`, `setGameState` and `waitForShow` check the same values. Every one of these reads and writes wraps its literal in `(byte)`. That suggests `state` is a byte field, but the casts add nothing. Java already narrows an int constant in byte range when it is assigned to a byte. When a byte is compared to an int literal, it is widened to int first, so `state == 4` and `state == (byte) 4` compile to the same test.

The same holds for `defaultKeyMask = (byte) 63` and for clearing `frontKeys[i]` and `backKeys[i]` with `(byte) 0`. All of these are plain assignments of constants that fit in a byte, so the casts can simply go. One cast has to stay: `backKeys[i] = (byte) 128`. The value 128 is outside byte range, so without the cast the code would not compile. Keeping that cast also keeps the intended -128 bit pattern. I am removing casts only where the constant fits, and I am touching only simple assignments and comparisons, never method arguments, where implicit narrowing would not apply.

In `getStringAt`, `stringOffsets[index]` is cast to `int` before it is stored in an int local or used in a subtraction. The next line compares `stringOffsets[0]` with `'\u0000'`, which probably means the array holds chars. Widening a char, short or int to int is implicit and keeps the value, so the explicit `(int)` is noise. The subtraction already happens in int arithmetic either way, so `textLength` comes out the same.

`queryOrientation` stores `Platform.getActivity().getRequestedOrientation()` in `deviceRotation`, and the only thing that uses it is the switch right below. Putting the call directly in the switch expression keeps the single call and the same order of evaluation, and removes a name that also hints at the wrong idea: the value is the requested orientation, not a rotation. The cases and the `orientation` results stay as they are.

I considered going further, for example turning the bare state numbers into named constants or an enum. That would be a real improvement, but it changes the field's shape and touches every caller. This pass should stay a mechanical, behaviour-neutral cleanup that is easy to verify, so I am leaving the numeric values and the field type alone. I will also check that no caller depends on the cast forms, for instance through overloads. That seems unlikely, since every site is a local assignment or comparison.

Since nothing observable should change, the checks are mostly about equivalence. The class must still compile, which confirms that each removed cast was to a constant in range. Start-up must still get through the 0 to 1 to 3 handshake, and shutdown must still end the run loop and clear `instance` when the loop exits through its condition rather than through one of the early returns. Key reset must still leave `backKeys` set to the -128 value for keys whose 0x40 bit was set and 0 for the rest. `getStringAt` should return the same strings for a sample table, both with and without the non-zero first offset that trims two characters. `queryOrientation` should still map landscape to 2.